A downloaded cloud case sometimes opens the patient without its images appearing in the 2D module. This happens both when the case is opened right after download and when it is opened again from the list of downloaded cases. The received images should reliably show in the 2D module for the patient being opened, every time.

Both open paths in CloudManagementTabPanel call m_App.setActivePatient(cpatient) first. Only after that do they build an IImageLoadListener and register it with m_ImagingServices. One path is the openProcessed branch after a download, and the other is the path that reopens a downloaded case and uses imagesToOpen. The listener's imagesLoaded callback is what brings up the received images. Setting the active patient probably leads the 2D module to load the patient's images, and that can finish before setActivePatient returns. When it does, the load event fires while no listener is registered yet, so nothing is shown.

The fix is to register the listener first and set the active patient after it, in both places. I'll add a comment at the first site saying why the order matters. Catching up after the fact by checking for already-loaded images would be clumsier, so I'm not doing that. A test should download a case with openProcessed true and then wait, with a bounded poll, for the image to be open in the 2D module. It should then close the patient, reopen the case through openDownlodedCloudCase, and wait for the image to be open again.